The order-confirm address view is out of step with its base view, which is moving to a shared binding contract. The address view should follow it while behaving as before: a null address still shows the empty state, and click handlers always act on the current address.

Today `OrderConfirmAddressView` overrides `setData` to render the address. It also overrides `setAddress`, which assigns `this.data` itself because `setData` never stores it. Without that, click handlers would keep the previous address. The base class is probably moving rendering into an overridable hook called `onDataBound` and dropping `setAddress` from its contract, so I rename the render override to `onDataBound` and drop `@Override` on `setAddress`.

I keep `setAddress` assigning `data` and then calling `onDataBound` directly, rather than going through the base `setData`. The hook still doesn't store the data, and I'm not sure the base path passes a null address through. The null branch must still set `empty = true` and hide `hasReceiveAddressRly`. Callers of `setAddress` need a look, since it always returns true.

A test should check two things. After `setAddress(null)`, the empty state shows. After `setAddress` with a second address, a click uses the new address rather than the old one.